This content lambda still refers to Compose layout, modifier and node types through unclear short names and old wrapper types (a_2, b_2, d_2, UiModifier, ComposableBody, NodeOps and similar). Neighbouring UI files have already moved to the real Compose types and the shared app helpers. Because of this mismatch the lambda no longer fits its callers, and it is hard to read or check. It should use the same Modifier, MeasurePolicy, LazyItemScope, BoxScope and node-setter types as the rest of the UI layer. Its three branches must behave exactly as they do today.

PaddedContentLambda is a Function3 that switches on kind. Case 0 is a sticky header: it casts its scope to a lazy item scope and wraps the first captured modifier with an on-placed callback. It then builds a box node with a top-start box policy by hand and invokes the captured composable body with a box scope and a RankingEntry. Case 1 remembers a size provider and passes a remembered dashboard lambda to LocationUtils.sheetLayout. The default case pads an empty modifier and builds a column node. Inside that column it places an Android view with a background colour and, while the loading state is true, a placeholder box. Everything it reads is typed through wrappers such as UiModifier, ColumnPolicy, NodeConstructor and KeyHashSetter, or through members whose names are unclear, like androidx.compose.foundation.layout.a_2.k or d_2.c.

The need comes from the surrounding code. Other UI files are moving to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, app.node.NodeSetters, ui.Alignments, layout.LayoutModifiers and ui.FoundationModifiers. Once those move, this lambda's wrapper imports (uicore, node, composable, foundation.BoxLayouts) stop lining up with what it receives and passes on. I want the same vocabulary here, so each call says what it does: onPlaced, padding, fillMaxSize, background, AndroidView, and BoxScopeInstance.INSTANCE instead of an unnamed singleton.

I could keep the wrappers and add adapters at the edges, but that means casting at every boundary and keeps the unclear names alive. Renaming in place is mechanical and follows the pattern the other files use. The node constructor becomes a plain Function0 from NodeSetters.CONSTRUCTOR. The key-hash setter becomes a Function2 from NodeSetters.SET_KEY_HASH, so I need to import Function2. ComposeUiNode.Companion takes the place of NodeCompanion.INSTANCE. BoxLayouts becomes layout.BoxPolicies for both boxPolicy and box. Arrangements moves to the layout package, and the column policy is typed as MeasurePolicy.

One spot is not a pure rename. The captured third object in case 0 becomes an androidx ComposableLambda. Its invoke expects the runtime's composer, not our ComposerCore, so I have to pass composer.real. Passing the wrapper would fail at the cast, or worse, at runtime. I also keep the order and conditions of the node setup intact: startReusableNode, createNode only while inserting, measure policy and locals, then the key hash only when inserting or when the remembered value differs, then the modifier. The loading check keeps its replace group, so slot positions stay stable when the placeholder toggles. The placeholder keeps its padding of 16 on top of the decorated fill modifier, now through layout.LayoutModifiers.padding.

The other files that pass captured objects into this lambda need a look. Whatever they supply as first and third in case 0 must now be a Modifier and a ComposableLambda. Whatever they supply for the default case must still provide a loading SnapshotState. ComposableLambdas.remember in case 1 replaces ComposableBodies.remember with the same key -718890212, and DashboardComposables is already on the new types. I also need to check that layout.LayoutModifiers has the padding overloads that take PaddingValues and a single float, and that ui.AndroidViews.AndroidView keeps the argument order (384, 0, modifier, update, release, composer).

A test should pin down that behaviour is unchanged. The sticky header should still report placement through its callback and render the ranking entry inside a box. The padded column should apply the incoming padding values. The placeholder should appear only while loading is true and disappear after it turns false, with no errors about slot positions. Recomposing with the same key hash should reuse the node rather than restore it. Recomposing with a changed one should take the restore path.